Some names in MyGson do not match what they hold. The type token for a single NannyDetails object is called NannyInfo_type, though NannyInfo is a different class. The single-manager result is stored in a variable called listsInfos. Readers can mistake these for list parsing or the wrong model, so the names should say what they are.

In MyGson, the token built from TypeToken<NannyDetails> is named NannyInfo_type, and the nanny-details parsing passes it to fromJson. The name points at NannyInfo, which is the list-row model used in places like NearActivityList, not NannyDetails. So the name suggests the wrong shape of payload. In the same way, the manager branch parses one ManagerInfo using ManagerDetails_type and guards on "{}" rather than "[]". Yet it assigns the result to listsInfos, which reads like a collection. I will rename the token to NannyDetails_type, after its sibling ManagerDetails_type, and the local to managerInfo.

Behavior does not change. The token is private and static, so its only users are inside this class. I still need to update every fromJson call that uses it, or the class will not compile. The map keys and the parsed types stay the same, so callers reading map.get("data") see no difference. No new test is needed beyond existing parsing checks, which should still pass on single-object payloads.